The hand-maintained data-binding classes for layouts with an included sub-layout, such as the stop-over item, refer to the binding library through short, meaningless names. Examples are ViewDataBinding.c, androidx.databinding.c, w0, p0, s0, u0, x0, y0, and setting a field named y on the nested binding. These classes are hard to read and review, and they are fragile against the library's real public API. They should use the library's descriptive names instead. The behaviour of the bindings must stay exactly the same: includes, slot mapping, dirty flags, and the propagation of rebinding to the nested binding.

This binding extends IncludedSectionBinding. It sets up a 12-slot include table in which slot 0 holds the trip_planning_out_of_range_item layout and its binding goes in slot 1. It maps view ids such as R.id.distance to slot 2 and R.id.stop_over_view_main to slot 3. It builds the bindings array through ViewDataBinding.w0. In the private constructor it assigns the nested binding's field y to this, tags the root, and calls u0. The overrides p0, s0, u0 and y0 clear flags and run the nested binding, report whether anything is pending (including the nested binding), set the dirty flag to 2L and invalidate the nested binding before calling x0, and accept every variable id. The logic is fine. The trouble is that none of these names say what they do.

I am mapping each name onto the library's real API by what the method does. The include holder is ViewDataBinding.IncludedLayouts, and its a method is setIncludes. androidx.databinding.c is DataBindingComponent, and w0 is mapBindings. p0 clears state and then runs the child's pending work, so it is executeBindings, and the child's q0 is executePendingBindings. s0 is hasPendingBindings, and u0 is invalidateAll. x0, called at the end of invalidation, is requestRebind. y0 takes a variable id and returns a boolean, so it is setVariable. Its parameter type becomes Object rather than BaseViewModel, which is the signature an override of setVariable needs. I could keep the short names and add comments, but that leaves the code tied to names nobody can check against documentation.

The direct write of y on the nested binding is the one step that is more than a rename. I am replacing it with setContainedBinding(binding), which expresses the same parent link through the library. It stays inside the existing null check, so a missing include is still left unlinked. Unlike the constructor, executeBindings, hasPendingBindings and invalidateAll still call includedBinding without a null check. I am keeping that exactly as it is, because this work should not alter behaviour. The dirty value 2L and the order of calls in invalidateAll also stay as they are.

The same renaming has to happen in every sibling binding that uses these names, because they override the same library methods even though they extend different base classes. DashboardActivityBinding, ParkingServicesBinding and MergeTripBinding are among them, and any binding for a layout without includes probably is too. IncludedSectionBinding and the other base classes also need a look, since their declarations must match these overrides. Otherwise the @Override annotations fail to compile. Any remaining callers of the old names elsewhere in the project need the same update.

A test should inflate the stop-over item and check four things. The binding in slot 1 must be a TripPlanningOutOfRangeItemBinding, and the root must carry the binding under R.id.dataBinding. Marking the nested binding dirty must make the parent's hasPendingBindings return true. After executePendingBindings on the parent, neither binding may report pending work. A further check should confirm that setVariable returns true for an arbitrary id.